The category screens no longer build. The item layouts behind the custom categories adapter now use different view ids, so the generated bindings no longer have the fields the adapter refers to. This hits the picture card and its image, the collapse arrow on grid sections, and the section title on the famous-brands row. The sibling categories adapter has the same kind of break. I want these adapters to compile against the current layouts while the screens behave exactly as before. That means:

- images still hide when empty;
- collapsible sections still start closed with the right arrow;
- the brands row still shows its Arabic heading.

In onBindViewHolder, the custom categories adapter branches on Type. For the text-and-image item it hides binding.cardView when settings.image is null or empty. Otherwise it loads the image into binding.ivPicture through c_2.w and shows the card. For grid sections it sets titleText and toggles binding.ivArrow's visibility on settings.collapsible. Collapsible sections get ic_arrow and an empty list; other sections get ic_arrow_up and the full item list. For FamousBrands it writes "اشهر الماركات" into binding.titleText. Those binding names no longer match the layout ids, so none of this compiles. The logic itself is fine.

I am only pointing each reference at the binding field that now exists. The card becomes card and the picture becomes image. The grid arrow becomes imageView. The brands holder's title becomes tvSectionTitle. I am not renaming the layout ids back, because those layouts are probably shared with other adapters that are being moved to the same ids. One catch: the grid holder's title stays titleText while the brands holder's title changes. The two holders use different layouts, so I must not rename titleText everywhere mechanically.

CategoriesAdapter in another file needs the same treatment: tvName, ivArrow and rvSubCategories move to their new binding fields. Its CategoryClickListener call uses named arguments, which have to match that class's current parameter names; I still need to check its constructor. Other adapters and fragments that use these bindings need a look too. A test should bind each Type and check several things: the card is GONE for an empty image and VISIBLE otherwise, and the arrow shows the correct drawable and visibility for collapsible and non-collapsible sections. It should also check the brands title text, and that the title click still sends the section's own settings.